The meal-portions-done event message cannot be built or parsed properly right now. Its Builder has no typed setters or getters, so callers cannot fill in the track id, the unit/amount-changed flags, the reason, the item count, or the repeated item names, amounts, units and amount arrays. The builder and parser also do not tie themselves to this message's default instance as they should. We need the Builder to support every field of the message, through the same methods the message exposes, the way the sibling meal event payloads do. That way this event can actually be emitted and read back.

Right now `EventPayloadMealPortionsDone.Builder` is an empty shell. Its constructor hands a raw `GeneratedMessageLite` to `super`, and it declares nothing else. `parseFrom`-style access goes through `PARSER`, and that is lazily created with a no-argument `DefaultInstanceBasedParser`. So the parser has no default instance to build new messages from. Code that tries to build this event has no way to set fields through the builder, and the parser probably cannot produce a working instance.

The cause is in how the lite runtime is meant to be used. `GeneratedMessageLite.Builder` keeps an `instance` of the concrete message type and expects subclasses to forward each field operation to it after `copyOnWrite()`. The parser likewise expects to be given `DEFAULT_INSTANCE`. So the fix has three parts. I pass `DEFAULT_INSTANCE` into the parser. I cast the constructor argument to `EventPayloadMealPortionsDone` so `super` gets the typed instance. Then I write out the full set of builder methods.

For the builder surface I follow the pattern the sibling payloads are getting: `EventPayloadMealPortionsView`, `EventPayloadMealDetailsView` and `EventPayloadMealTrackerDone`. Each mutator calls `copyOnWrite()`, delegates to the same-named method on `instance`, and returns `this`. Each accessor reads straight from `instance`. I could make the message's own setters public and skip the builder, but that breaks the immutability that copy-on-write guarantees. It would also make this class differ from its siblings. Delegating keeps the message's private mutators as the single place where the field logic lives.

The fields to cover are the scalar ones and the repeated ones. The scalars are `trackId` and `reason`, both strings with `Bytes` variants. There are also `isUnitChanged` and `isAmountChanged` as booleans, and `mealItemCount` as a long. Scalars get set/clear and has/get. The repeated fields are `mealItemNames`, `mealItemUnits` and `mealItemAmountsArray`, which are strings, and `mealItemAmounts`, which is a long. Each repeated field gets set-at-index, add, addAll, clear, and add-bytes for the strings. Each also gets the list, count and indexed get getters, plus indexed bytes getters for the strings. `addAllMealItemAmounts` takes `Iterable<? extends Long>`, matching the other files. I still need to check that every one of these instance methods really exists on the message with a matching signature. A missing `setMealItemAmountsArray` or `addMealItemUnitsBytes`, for example, would fail to compile. I should also check that `List` and `ByteString` are imported in this file.

A few edge cases matter. Indexed setters depend on the message's own bounds handling, so passing an index beyond the count should fail just as it does on the message. Clearing a repeated field should leave an empty list, not null. Because of `copyOnWrite()`, changing a builder after `build()` must not change the message already built. The sibling files need the same builder methods, and the details-view and tracker-done files also need the constructor cast. The tracker-done file also needs its map entry holders to use `MapEntryLite.newDefaultInstance` with explicit default keys. That lies outside this class, but it belongs to the same effort.

A test should build a message that sets every scalar and adds several entries to each repeated list. It should then serialize the message, parse it back through `parser()`, and check that every field matches, including the has-bits for the scalars. Further checks: clear methods reset has-bits and empty the lists, and a builder changed after `build()` leaves the earlier message untouched.